The StartApp run reports which mini-programs are open in the engine. It says nothing about whether the StoreClerk package's download was recorded locally. The run should also print the recorded version, its id and the stored file path, so a failed or missing recording shows up.

Right now StartApp clicks the no-update button and waits until "__UNI__D7824BE" is running and the stub server has served at least one GetUniAppVersion request. It then idles 500 ms and prints what is running, plus any last toast. That shows the engine opened the mini-program. It does not show that the version check ended with a row in the local version table. The download-and-record step is the part I want to check, and it currently leaves no trace in the output.

After the idle, I'll call UniVersionTableManager.newInstance().selectUniFileInfoByAppVersionCode("StoreClerk") and say the row's UniVersionCode, UniVersionId and UniWgtFilePath. I'm reading the table directly rather than inferring success from a toast or from what is running, because the table is what later launches probably depend on. If no row exists, the lookup probably returns null. The resulting exception would fail the run loudly, which I think is acceptable here. The only other changes needed are the two imports.